The visit history list misbehaves when pages load. Rows appended on a later page are reported to the list as changed rather than newly added, and a page-1 reload that clears the list does not fully refresh what is on screen. Paging and reloading should display the data correctly.

Right now, after a page loads into mList, the callback calls notifyItemRangeChanged over the last entityList.size() positions. For appended pages this is the wrong signal, because those rows did not exist before. RecyclerView then thinks the item count stayed the same, which can leave new rows missing or cause inconsistencies. For a page-1 reload the list is cleared and refilled, so the old and new item counts may differ. A range notification starting at 0 does not account for rows that disappeared.

I'll branch on index, which I believe is the page counter. When it is 0 or 1, I'll call notifyDataSetChanged so the whole list is redrawn. Otherwise I'll call notifyItemRangeInserted with the same start (mList.size() minus the new batch size) and the same count. That keeps the append animation and avoids rebinding existing rows. I still need to check whether index is ever 0 on the first load, or only 1, so that the comparison covers both. A test should load page 1, load page 2 and confirm the item count grows, then reload page 1 with fewer results and confirm no stale rows remain.